The order detail screen for a booking returned late at another branch does not reliably show each amount once beside its label. Both while the overtime is still owed and after payment, an amount such as the overtime charge can turn up twice or sit on its own with no label, and after payment the total has no clear "实付费用" caption next to it. Each amount should appear exactly once, in a row with a label. The paid total should carry that caption in its own row. Otherwise users cannot tell what they owe or paid.

The late-return test currently checks the overtime text on `tv_order_information` while the booking is owed. After payment it checks the exact strings in `tv_overtime_price` and `tv_basis_price`. Nothing stops the same "25.0元" from also showing somewhere else on the page, and nothing checks that an amount sits beside a label instead of loose in the page. A layout can pass these checks and still confuse the user. I want the test to describe how the screen should look in both states.

Checking a single id cannot catch a duplicate, because the stray copy lives in some other view. So I plan a helper, `shownAmounts`, that takes the page as the parent of `tv_order_tip`. It collects every view whose text contains "元" using `findViewsWithText`. It keeps only views that are shown and whose whole text looks like an amount, matched by `-?[0-9.]+元`. Each amount it keeps gets two checks. First, its parent must not be the page itself, which is what "loose" means here. Second, some shown TextView sibling must have text that is not just digits and dots, an optional sign and an optional "元", so at least one real label sits in that row. The helper returns the amounts, and the test counts "25.0元" with `Collections.frequency`.

Some edge cases need care. `findViewsWithText` does a contains match, so the regex is what drops sentences like the overtime description that only mention money. The `isShown` filter matters because owing and paid states probably toggle rows by visibility, and a hidden copy is not a duplicate. The label test must not accept the amount view itself, or a sibling amount, as a label. That is why its pattern allows an empty or numeric-only string. Negative amounts such as refunds are covered by the optional minus sign. Casting the parent to ViewGroup assumes amounts are always inside a container, which holds for any view added to a layout.

While the booking is owed, the test should check that "25.0元" shows exactly once and that `tv_overtime_cost` is visible. Once paid, it should again check a single "25.0元" and that `tv_overtime_price` is visible. `tv_cost_hint` should read "实付费用" and share a parent with `tv_total_cost`, so the caption sits in the same row as the total. I need `assertSame` and `assertNotSame` for that, plus View, ViewGroup and the collection imports.

I considered asserting every amount id one by one. That only proves the wanted views are right. It says nothing about extra copies or about unlabelled text the layout adds later, while scanning the page covers both. Checking siblings in the parent row is a loose idea of "beside", but it matches how rows in these layouts are probably built as horizontal containers.

The test may fail at first. The layout resources, and maybe how the activity sets visibility between owing and paid, still need a look and possibly a change so that the overtime figure is not shown twice and the total's caption reads "实付费用" in the same row. Within this file, I change the test's description so it states the new expectation: owing or paid, each amount appears once beside its label.